In NewSceneHelper, getDefaultName takes a parameter called data2. The name gives no hint that the value is a scene id or that only its low byte picks the label. Rename it so callers and readers can see what to pass, with behaviour left unchanged.

Right now getDefaultName(int data2) masks the argument with 0xFF. Codes 1 through 10 map to localized labels built from scene_type_default plus a specific string such as common_all_on or scene_default_romance. Any other low byte is appended as a plain number. The existing comment already explains the masking, for example 0x0103 giving code 3. The weak point is the name data2: it tells nothing about what the value is. I'll call it sceneId, since that is probably what callers pass. I still need to check the call sites to confirm that.

This is a pure rename. Both the switch expression and the fallback return use the mask, so both need the new name, and the mask itself stays as it is. Java callers pass arguments by position, so no call site has to change. The same kind of renaming is going on in nearby helpers, for example data3 becoming familyBase64, so this fits with that work. A test should pin down that 0x0103 gives the label for code 3, that 1 and 10 give their fixed labels, and that 0 or 11 fall back to the number.